FragmentStateObserver looks up the navigation controller through an unclear helper, `p_2.x`, which is imported from a netty SSL package that has nothing to do with navigation. The lookup should go through the standard AndroidX navigation API, so the code is readable and doesn't depend on an unrelated library.

Right now `observe()` calls `p_2.x(fragment.requireView())` to get a nav controller and then reads its `currentEntry`. It returns early when there is no current entry. It also returns early when that entry has no saved-state handle. After that it builds a `StateFlow` from `savedStateHandle.getStateFlow(key, null)`. I can't tell what `p_2` is from its name. Its import path under `io.netty.handler.ssl` is misleading. The same helper, along with `k_2.f` and similar ones, shows up in other places that get a controller too.

My plan is to call `Navigation.findNavController(fragment.requireView())` instead. It takes the view overload, which lines up with the argument already being passed. I'm choosing it over `NavHostFragment.findNavController(fragment)` so the view-based lookup stays the same. Both early returns stay in place, and so does the `requireView()` call, which still throws if the fragment has no view. I still need to check that `p_2.x` really behaved like `findNavController` on a view. Other callers get the same treatment: `p_2.y(activity, id)` becomes `Navigation.findNavController(activity, id)`, and `k_2.f(fragment)` becomes `NavHostFragment.findNavController`. A test should check that observing emits values that are stored in the current entry's saved-state handle under `key`.